The video clip screen crashes when the chosen file's name has no dot, because it derives the base name from the text before the first dot. Such names should be kept whole. When conversion fails, the loading dialog closes without telling the user anything. A failure message should appear. Also, once the screen is closed, its playback-progress tick should stop.

Right now baseName is computed as fileName.substring(0, fileName.indexOf(".")). With a name like a bare "clip", indexOf returns -1 and substring throws, so the screen dies on load. I want to keep the first-dot rule, so "my.clip.mp4" still gives "my", and fall back to the whole name when there is no dot. A contains(".") check before the substring does that without touching the normal case. The sibling screens that use the same expression need the identical guard. For a test, I'd open the screen with a copy of a video named with no dot and check that it starts, and that baseName equals the full name.

Two smaller issues. The conversion failure callback only logs and dismisses loadingDialog, so the user gets no feedback. I'll show a toast, "转换失败", right after the dismiss. Then there's progressRunnable, which reschedules itself on handler every progressStep ms while isPlaying is set and the player exists. Nothing removes it in onDestroy, so a pending post can still run after the screen is gone. Calling handler.removeCallbacks(progressRunnable) in onDestroy, next to releasing the player, stops the loop there. The Runnable's doc comment should note that. A test could destroy the activity and assert the handler has no pending progressRunnable.